In ClsDateTime's SetDateFromPicker, the local variable that holds the picker's month is named "dmy". That name hides what it holds and makes the date formatting harder to read. It should have a clear name that says it is the month, with no change in behaviour.

SetDateFromPicker reads the day, month and year from the DatePicker and builds a "dd/MM/yy"-style string. The year is taken as Dp.getYear() minus 2000. Day and month are zero-padded when below 10. The method passes the string to SetDate and returns it. The month comes from Dp.getMonth() and is incremented because the picker counts months from zero. It is stored in a variable called dmy, which reads like "day-month-year" rather than the month alone.

I'm renaming it to Month, which matches the existing Year local. The increment, the padding check and the concatenation stay exactly as they are, so the output string cannot change. The variable is local to this method, so nothing outside it depends on the old name. A test should check that the picker's months 0 through 11 still format as 01 through 12, with padding only below 10. It should also confirm the returned string matches what is handed to SetDate.